When an interface export succeeds but writing the extracted rows to the local export tables fails, the export method still returns its normal result. The caller believes everything worked, and the partial local writes stay committed. A storage failure after a good export should reach the caller as an error, and that batch's local writes should be rolled back.

In handleDatas, the block that stores the rows (including insertSitfExp) catches every exception, logs it with "Bad thing" and moves on. It then clears the tenant and returns resultData, so nothing triggers the rollback that the @Transactional annotation promises. The annotation also does little on its own. Each subclass calls handleDatas on itself, so the call never goes through the Spring proxy. The transaction that matters is the one the subclass's public export method opens, which means export, exportErp, prExportErp, cancelExport, invoiceExprotNew, batchImpPurchaseOrder and the others each need @Transactional(rollbackFor = Exception.class) too.

I keep the catch so that TenantThreadlocalUtil.remove() still runs. I remember the exception and rethrow it as a CommonException only after the tenant is cleared. I rethrow only when the export itself has not failed. When `failed` is already set, the caller probably gets a failure result already, so the store error stays logged only.

Tests should check three things. A store failure after a good export throws and rolls back. A store failure after a failed export still returns the result. The tenant is removed in both cases.